The friend-card header in the search screen builds its banner rows through variables declared as plain View. As a result the code needs casts to ImageView and ViewGroup before it can load an image or add children. The casts add noise and hide what each row actually is, and they would fail quietly only at runtime if the construction ever changed. The rows should be written with their real types, without casts. What the header shows and how it handles clicks must not change.

In SearchFriendHeaderView, the loop over the map of FriendCard lists builds one row per key. When a list holds a single card, the row is a new ImageView stored in a variable typed View, so the displayImage call has to cast it back to ImageView. Otherwise the row is a new LinearLayout, also stored as View, and the two addView calls for imageLeft and imageRight each cast it to ViewGroup. The objects are already the right type at construction. The casts only exist because of the declared type, and the ViewGroup import is used only for those casts.

I'll declare the first variable as ImageView and the second as LinearLayout, drop the casts, and remove the now-unused ViewGroup import. I won't keep View and add instanceof checks, because the concrete type is fixed right where it is created. The calls to setTag, setOnClickListener and container.addView all work on the narrower types, so nothing else in the loop needs to change. Layout params set between construction and addView should keep working, but I'll still check they compile against the narrower types. This is a behaviour-neutral cleanup. A test only needs to confirm that single-card and two-card rows still get their images, tags and click listener, and are added to the container in map order.